Every call to the IPC client's protobuf helpers, IpcCallWithPb and NanoIpcCallWithPb, has to cast its result back to the response class that was just passed in. This happens in the sound, sound bank, security and XP connect wrappers. The casts are noisy, easy to get wrong, and a mismatch only fails at runtime. The calls should hand back the requested response type directly.

Today each call site builds a request, calls IpcCallWithPb or NanoIpcCallWithPb with a method name, the request and the response class, and then casts the result. In this file those are the casts to SoundPb.FetchSoundBankRsp and SoundPb.FetchSoundBankStatusRsp. The cast is needed because the helper's return type is probably not tied to the class argument. The class is already passed in, so the compiler could know the return type, but nothing tells it. The fix that fits is for the IPC client API to return the type named by that class argument, probably by making the helpers generic over it. That keeps every caller's argument list as it is, and the explicit casts at each site can simply be dropped. A typed wrapper per RPC is the other option, but it would multiply code across every module for no gain.

Behaviour in this file should not change. A null response still comes back as null and is handled by the existing null check. The status poll still posts its result through the handler from the final local. Call sites that don't cast would now infer a type, so every caller of both helpers needs a look. That includes the other call sites in SoundBankImpl, SecurityAPIImpl and XPConnectImpl, plus the interface and its implementation. A test should confirm that the helpers return the typed message and still return null on failure.